The text-area input binding still implements its own root-binding interface and uses its own child-view lookup and missing-view error helpers. Other layout bindings are moving to the standard AndroidX view-binding contract. This one should follow so all bindings share one interface, one lookup path and one error path.

Right now InputTextAreaBinding implements RootViewBinding. Its bind method finds the edit_text child through ViewLookup.findChildViewById. If the child is present, it casts the root to TextInputLayout and builds the binding with that layout passed twice plus the edit text. If the child is missing, it calls BindingErrors.missingView with a "Missing required view with ID: " message built from the resource name, then returns null. The other bindings I'm converting, such as the signature sheet, loading activity, area marker and local address form, use a mix of local interfaces and lookup helpers. That spread is the reason for the cleanup.

I'll implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById. The failure goes through ErrorReporter2.report, matching the sibling bindings, and the message text and the null return stay exactly as they are. Whatever root-accessor method RootViewBinding required probably already satisfies ViewBinding's getRoot, but I still need to check that. A test should bind a layout with edit_text and check both fields. A second case should drop edit_text and check that the reporter gets the same message and bind returns null.